The view binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. Android generates view ids into `R.id`, so these lookups should resolve against the real generated ids. That way every binding compiles and finds its views consistently.

Right now this binding's `bind` method sets `id` from `R.ViewIds.layout_bar` and `R.ViewIds.ll_root`, then passes it to `ViewBindings.findChildViewById`. The `id` variable also names the missing view when a lookup fails. The form `R.ViewIds` is unclear: Android puts view ids into the `R.id` inner class. These references probably do not resolve against the generated `R`, or at best point somewhere other than the layout's real ids. The fix is to reference `R.id.layout_bar` and `R.id.ll_root` directly. I won't add an alias class that maps to `R.id`, because that keeps a parallel naming scheme nobody else expects.

The same substitution has to happen in every binding that uses `R.ViewIds`. That covers the other activity bindings with `btn_export`, `rlv_list`, `player_view`, `tv_address_ip` and so on, plus further files I still need to sweep. Lookup order, null checks and the `LayoutTitleBarBinding.bind` call stay as they are. A test should inflate each layout and bind it. It should assert that binding succeeds and that each field is non-null. It should also check that removing a view yields the missing-id error naming the right id.